The Google Cast module imports the versioned types under aliases: DeviceService2 as DeviceService, CastDevice2 as Device or CastDevice, MediaInfo2 as MediaInfo, CastStatusCodes as StatusCodes. The same type goes by different names from file to file, and the names hide which version is in use. The code should refer to these types by their real names everywhere, with no change in behaviour.

The discovery class imports tn.DeviceService2 under the alias DeviceService. Its constructor parameter, its supertype DeviceService.DiscoveryService and the section comment all use that alias. The sibling files do the same. Some name CastDevice2 Device and others CastDevice. One names CastStatusCodes StatusCodes. A reader can't tell from a signature that these are the "2" interfaces, and searching for DeviceService2 misses most of the places it is used. The aliases are only a naming layer, so removing them can't alter dispatch or overrides. The types underneath stay the same.

I'll do a plain rename here: import DeviceService2 directly and write DeviceService2.DiscoveryService and DeviceService2 in the class header and constructor. I'll also update the "// DeviceService.DiscoveryService" marker comment so it matches. I'm not adding a typealias, since that would bring back the same indirection. The service, thread manager and connector files need the same treatment so that every reference reads the same way. I still need to check the remaining files in the module for aliased imports. This is a compile-only change. The test is that the module builds and the existing discovery and connection tests pass unchanged.